When I tap publish on the create-service screen while images are still uploading, the app saves a draft and asks me to wait. If I tap again, or publish more than once, each attempt adds another copy of the same draft to My Drafts, and those copies stay after the service publishes. Repeated saves from one screen should keep a single draft, and a successful publish should leave My Drafts with the same number of drafts as before.

Right now, in saveServiceDraft and in the matching branch further down the activity, a row is updated only when the screen was opened from a draft, meaning both serviceJson and serviceDraftId are non-empty. In every other case the code calls setServiceDraft and then addServiceDraft on SQLHelperWeiboDraft. So a fresh screen that saves twice ends up with two rows. The entity already keeps a time key after its first save. I can delete the row under that key before adding the new one, so each save takes the place of the earlier row from this screen. I'd rather not track a row id for fresh screens and switch them over to updateServiceDraft, because that means more state and the add path already works. On the first save the time is empty, so I guard with StringUtil.isNotEmpty and skip the delete. The delete has to run before setServiceDraft, which probably assigns a new time. I need to check that delServiceDraft matches rows by that time value.

Both save sites need the same guard. I also update the doc comment. The test should count the drafts from getAllWeiboDraft, mark the first image as still uploading, check that publish returns "请等待图片上传完成..", mark the upload done, and then confirm the draft count is unchanged after the service publishes.